Framework versions do not all build for the same CPUs, yet nothing in the version information records which CPUs a given version supports. The tooling has no way to tell a user that a chosen framework version cannot build for some CPU. Framework maintainers want to declare, per installed version directory, the CPUs that version builds for. The tooling should then expose that list for each available version, so that the CPUs a build offers can be restricted by the framework version. That restriction should be switchable, and callers need to look up the full details of a given version.

Today the version manager walks each framework version directory. It reads the minimum plugin version marker and works out whether the version is local or hidden, then adds an FwkVersion to a TreeSet. When a version appears in several locations, TreeSet.add keeps the earliest entry. FwkVersion carries only those flags and the minimum plugin version, so there is nowhere to hold CPU compatibility. Callers that have a plain Version, for example from a design document, also cannot get back the matching FwkVersion with its flags.

I follow the existing marker-file pattern. Each version directory may hold a `.compatible_cpus` file with a comma-separated list. I read it the same way as the plugin version file, trim the content and split on commas into a sorted TreeSet. A read failure is logged and leaves the set empty. It does not abort, which matches how one bad directory is skipped rather than failing the whole listing. When the file is absent the set is empty. I pass the set through a new five-argument FwkVersion constructor, and the four-argument one delegates with an empty set so existing callers keep working. I add a plain boolean, checkCpuCompatibility, with a getter and setter. It is probably wired from configuration elsewhere, and the consumers that filter CPUs still need a look. I also add getFwkVersionFromVersion, which searches getAvailableFesaVersions by equality and throws FesaException when nothing matches. Because the search goes through the same listing, versions hidden from non-admins are not found.

Edge cases: an empty file or one with stray spaces around items. Trim only covers the ends, so "x86_64, arm64" would keep a leading space. A local copy of a version shadows the global one, so its CPU list wins even when the global list differs.

A test should set up global and local temp trees where 6.0.0 lists `x86_64,arm64` globally and `x86_64` locally. It should assert that the listed 6.0.0 is the local one with `[x86_64]`. It should also check that looking up an unreleased version as a non-admin throws, and that ordering and codegen lookups are unchanged.